Two things are broken. Clearing the app domain resets the base URL to the wrong default host, so requests go to the wrong server. Opening the phone dialer from the app context fails instead of showing the dialer. Both should just work.

When `setAppDomain` gets an empty domain, it removes the persisted "app_domain" entry and sets `Urls.BaseUrl` back to a hard-coded default. That default names a different host from the one the app should fall back to, so I'll correct the literal. A non-empty domain is still applied in memory and persisted as before. A test should set a domain and check that `Urls.BaseUrl` and the stored value both match it. It should then clear the domain and check that the stored value is gone and `Urls.BaseUrl` equals the expected default. The same literal probably appears elsewhere, such as in `Urls` itself, and needs a look so the two agree.

The dial handler builds an `ACTION_DIAL` intent and starts it through `CustomApp.instance.getApplicationContext()`. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and Android typically throws without it, so the dialer never opens. The existing comment even notes that no task flag is set. I could route the call through an activity instead, but this handler probably isn't guaranteed one, so adding the flag is the smaller fix. A test should capture the started intent and assert that it has the dial action, the `tel:` data and the new-task flag.